Across the component classes there are many spots where a value is stored in a one-use local variable and then assigned on the very next line. Examples are the icon, label and href of grid items in ComponentGrid. Similar spots exist in the input, crumb bar and crumb bar operation components. These throwaway locals add noise and make the mapping code harder to scan. Tidy them up so each value is assigned straight to its target. The behaviour must stay exactly as it is now, including null handling and evaluation order.

In ComponentGrid, each data row is mapped into a new GridItemModel. The icon is resolved through mParsevm.processObjMapingFromTargetObjExtData, round-tripped through GsonUtils into an IconConfig, and put in a local `icon` that is then assigned to gridItemModel.icon. The label does the same with a TextConfig held in `jsonMappinglable`. In the branch where mappingItem.href contains "$", the last dotted segment picks a string out of extData. That string is parsed into an `Href` local before being stored in gridItemModel.href. None of these locals is read anywhere else, so they are pure indirection.

I will inline each expression directly into its field assignment. Every local is a single assignment that is used once on the next line, so nothing about evaluation order, exceptions or nulls changes. If GsonUtils.fromJson yields null, the field gets null just as before. The neighbouring code stays as it is, including the cast of obj to Map and the extData lookup that the comment says every row must carry. Inlining is also safer than other cleanups here, such as extracting a helper for the repeated fromJson(toJson(...)) round-trip, because that would widen the change.

The same pattern runs through the other components and I'm cleaning those in the same pass. They are the page-param lookup in ComponentInput, the font size and the "$pp" parameter rewriting in CrumbBarOperation, and the title resolution in CrumbBar. Existing tests should keep passing as they are. Any test that checks grid item icon, label and href mapping from sample data should show identical results.